Saving a captured photo with its peak overlay is unreliable. The save task fails as soon as it starts. When the camera hands back no image data, the capture stays marked as in progress and the old peaks linger, so the next shot is blocked or mixes in stale peaks. The labels land in the wrong place on the full-size image. Saved copies get EXIF tags from the wrong file, or from a file that no longer exists, and a copied orientation tag makes viewers rotate the photo twice. The JSON sidecar's field-of-view and label-side values no longer match the overlay model. Every saved picture should carry correct labels, tags and metadata.

The capture code sits between the camera callback and a background save task. When onPictureTaken gets null or empty data, it logs to Crashlytics and reports PROCESSING_IMAGE_ERROR to the listener. It never clears the capturing flag or the collected peaks. That leaves the capture stuck, and a retry would reuse stale peaks. I reset both before notifying the listener, so a listener that starts a new capture straight away finds a clean state.

The save task is a raw AsyncTask. doInBackground casts params to Boolean[] and reads the first element. A call like execute(true) on a raw task builds an Object[], so that cast throws ClassCastException before anything is saved. Casting the single element to Boolean is the right fix. I keep the comment's contract that false means nothing is saved and the FAIL label is returned.

For the label scaling, scaleFactor is currently longSide divided by WelbeTia.displayFrame.scale. The peaks reaching drawPeaks are overlay coordinates that scaleX/scaleY have already mapped onto the on-screen preview. The factor that takes them to the full-size picture is therefore longSide over the width of that preview, which is WelbeTia.mapView.width. I still need to check that this width is set by the time a capture runs. A zero width would give an infinite factor.

The EXIF handling has two path bugs. In the first case the tags already come from the raw original at OriginalsStorage.getJpgPath, but they are copied onto OriginalsStorage.getPrivateJpgPath rather than filePath, the file just written, so the target becomes filePath. In the gallery branch, copyToGallery has already deleted the private file, yet writeExif still reads from filePath. The public copy should take its tags from the raw original too. I also stop copying TAG_ORIENTATION. The processed image is written out upright, so carrying over the camera's orientation tag makes viewers rotate it a second time. Make, model, F-number, flash and GPS keep being copied. I am moving to androidx.exifinterface's ExifInterface because the other code and tests in this change use that class. It works the same across API levels, and the platform class's quirks with some files go away.

The sidecar JSON reads hFov/vFov and Point2.getOrientation(), which no longer fit the overlay model. The field of view now lives in horizontalAngle/verticalAngle on WelbeTia.sensorData. The label side comes from OverlayDrawer.renderer.getSide().label. Both writers of the JSON need the same update, so the saved and the non-saved paths report consistent values. The key names hFov, vFov and peaksOrientation stay as they are, so readers of existing sidecars keep working.

A test should drive drawPeaks with a known scaleFactor and then writeMetadataJson. It should check that only visible, in-bounds peaks are recorded, with scaled coordinates; that hFov matches the configured field of view; that peaksOrientation carries the renderer's side label; and that the image keeps its size. A second test should write tags onto a raw JPEG, run writeExif into another JPEG, and assert that model and GPS arrive while orientation does not. A test for the empty-data callback resetting capturing and peaks would also be worth adding.